In the car section's records tab, the spending list and the points list should mark their first row as the newest entry every time they load. Today this works only the first time any such row is built in the process. On a later visit, or in a second list, no row gets the newest mark, so users cannot see which record is most recent.

The records page views (ConsumerDetailsPageView, JifenDetailsPageView, and the same pattern in RepairPageView, FaultPageView and MallPageView) keep a `public static int index` that getItem reads before building a row and then increments. The field is static, so every instance shares it, and reload() never resets it. The existing comments say as much: only the first item ever built gets index 0. The row built at index 0 is probably the one that shows the ico_time_2 newest mark. So after a list has drawn its rows, another instance of the same view, and any later reload, starts with a non-zero index and shows no mark.

Resetting the static field inside reload() alone would not be enough. Every instance of the same view class would still share the counter. So I am making index a per-instance field and setting it to 0 at the start of reload(). I am not resetting it in load(), because paging appends rows, and later pages must not mark a second row as newest. The field initializer covers a freshly built view.

MallPageView's appendItem also reads index, so its reload needs the same reset. A mall test checks the history header after an exchange.

In MyCarTest, on the second visit, I want to assert that the first row of both pagerView and pagerView2 has ico_time_2 VISIBLE.